The system-message list item binding still refers to its views and its bound message by old, vague field names: descriptionText, imageView and message. The shared list-item binding and its sibling bindings (asset messages, shop items) are moving to consistent, descriptive names. This class has to follow suit so it keeps compiling and keeps filling the same views. Rows should look the same as before.

Right now SysMessageItemBinding clears the tags of descriptionText and imageView in its constructor. setMessage stores the SysMessage in a field called message, and executeBindings reads that field back. When the 3L bits are dirty, it binds the description to descriptionText and both visibility and the image URL to imageView. The shared base, ListItemBinding, probably now exposes these views as titleText and iconImage and the variable as sysMessage. That would leave the old references dangling. AssetMessageBinding and ShopItemBinding are being moved to the same naming scheme at the same time. The least invasive fix is to rename the references in place rather than keep private aliases. Aliases would drift out of sync with the base's generated views.

setMessage and executeBindings must both use sysMessage, or the bound message and the one read back would differ. I also need to check which view the description should land in. With the new names, both the description and the title are bound to titleText, and the later call wins, so that mapping needs a look against the layout. The constructor may now clear titleText's tag twice, which is harmless. A test should bind a SysMessage with a description, an image URL, a time and a title. It should then assert which TextView shows each text, that iconImage's visibility follows the visible flag, and that binding null clears all of them.